The ephemeral key provider and its callback don't compile. They import placeholder `keys.EphemeralKeyCreator` and `keys.KeyUpdateListener` types instead of Stripe's SDK interfaces. The callback also reports results through wrongly named methods. Wire them to the real Stripe ephemeral-key contract so the card setup flow can obtain keys.

Right now `EphemeralKeyProvider` implements `keys.EphemeralKeyCreator` and hands a `keys.KeyUpdateListener` to `EphemeralKeyCallback`. Those look like placeholder types, not Stripe's `com.stripe.android.EphemeralKeyProvider` and `EphemeralKeyUpdateListener`. The callback is muddled too: when a key arrives it calls `onError(it)`, and on failure it calls `onResult(0, "")`. It should be `onKeyUpdate` for success and `onKeyUpdateFailure` for failure. I'll import the Stripe interfaces under aliases. That way the override signature `createEphemeralKey(apiVersion, keyUpdateListener)` stays readable, and the local class name `EphemeralKeyProvider` doesn't collide with Stripe's.

While I'm here, I'll switch `getCardUserManager()` to Kotlin property access on `BackendManager`. `EphemeralKeyCallback` also needs an explicit generic argument on `BaseResultObserver`. A test should cover two cases. A fetched key must reach `onKeyUpdate` with the raw key string. A missing key, or a backend error, must call `onKeyUpdateFailure`.